When the pay module opens its purchase screen, it places the order for whichever user the m_base UserCache holds. The app keeps its logged-in user in MyStorage.user, and that user is never handed to the pay module. Purchases should be made for the user who is actually logged in.

Right now PayUtil.pay only sets the intent's class to XiaoMiPayActivity and starts it for a result. The pay module reads UserCache.userInfo to build the order. The app side now keeps the current user in MyStorage.user; ColumnActivity, for example, now checks MyStorage.user where it used to check UserManager.userInfo. So UserCache probably holds nothing, or an old user. The simplest fix is to copy MyStorage.user into UserCache.userInfo at the single pay entry point, just before the activity starts. That way every caller picks it up, and I avoid syncing the value at each login, logout or refresh site. If nobody is logged in, a null gets passed through, which matches that state. I still need to check how XiaoMiPayActivity behaves when the user is null.

Tests should drive a purchase from BuyVIPActivity and one from LiveDetailActivity while logged in. They should confirm the order goes through, ends unpaid with the expected toast, and then the user is refreshed.